When I pull to refresh the Events list while signed out, or when there is nothing to fetch, the refresh spinner keeps spinning forever. It should stop at once, since no work starts. The fragment should also stop being reachable as the live instance once it is destroyed.

The swipe-to-refresh listener in ConferencesFragment starts a service only when its condition holds, which looks like a signed-in or has-data check. If the check fails, nothing runs and nothing ever calls setRefreshing(false). The same gap is in the result-handling path. There, a follow-up ConferencesService start happens only when its condition holds, and only a resultCode of -1 clears the spinner. So I add an else branch in both places that clears the refresh state right away. I could route everything through the result receiver instead, but that would mean sending a fake result when no work starts, and doing it locally is more direct.

The static instance field probably keeps a destroyed fragment alive and lets late results touch a dead view. So onDestroy clears it, but only if instance still equals this, because a newer fragment may already have replaced it. Already signed out, the test opens Events from the drawer and pulls to refresh, reusing the pull helper from FeedJobsTest, which has to become package-visible for that.